The nine Build items, menu ids 401 through 409, are handled the same way everywhere, but each of four methods repeats all nine ids as separate case labels. This makes those methods long and hard to read. It also means that changing the Build range, or adding an item to it, requires editing four places in exactly the same way, and a missed spot would quietly send that item to the default branch. The goal is to define "which menu ids are Build items" once. Every method should keep producing exactly the same output for every menu id as it does today.

Today `dataIndex`, `dataIndexformat`, `weightdataIndex` and the head-name method each have a switch on `menuid`. Each switch lists 401, 402 and so on up to 409 as stacked case labels sharing one body. The bodies are all Build-specific. `dataIndex` returns `buildIndex(menuid)`. `dataIndexformat` joins the non-empty S1..S6 values after the abbreviation with "×". `weightdataIndex` reads `data[13 + headmenuid]` and falls back to "***". The head-name method loads `R.array.BUILD1_array`. The range is the same in all four, but nothing in the code says so.

I plan to add one private static predicate that is true for 401 through 409 inclusive. Each method will test it before its switch and handle the Build case there, and the nine labels will come out of all four switches. I considered keeping the switches and adding a fallthrough comment, but that still leaves the id list copied four times. A lookup table or enum is more than this needs. A single inclusive range check matches how the items are numbered, and the doc comment on the predicate can note that their sizes live in BuildTable.

The early returns in three of the methods are simple: the Build branch returns before the switch runs, as the case body did before. The head-name method is different. It assigns `heads` inside the switch and uses the value after it. So for Build ids I set `heads` before the switch and do not return. Then I need the switch not to overwrite it. The remaining cases there are 103, 201, 203 and 204, with no default that resets `heads`, so a Build id falls through the switch untouched. If someone later adds a default branch that assigns `heads`, it would clobber the Build value. An `else` or an early structure would guard against that, but the current shape is correct as it stands.

The moved `dataIndexformat` block declares `sb` and `i`, and `weightdataIndex` declares `i`. These now live in an if block instead of the switch's shared scope, which is tidier and cannot clash with other cases. The logic itself stays as it is. The loop still stops at 6 or `data.length`, whichever comes first. The weight index still checks `i < data.length` and emptiness. `buildIndex` still turns NULL columns into "", so the `length()` calls should still get non-null strings, as they do now. I am not changing how a negative `headmenuid` is treated in `weightdataIndex`; that stays as it is.

Because the predicate runs first, any future `case 4xx` added inside the three early-returning switches for an id between 401 and 409 would never be reached. That is acceptable, since the point is one place to define the range. Ids 400 and 410 and above still reach the switches and hit their defaults, as before. No other code file changes, and callers see the same signatures.

A test should pin down that results are unchanged for every id from 401 to 409, plus the boundaries 400 and 410. `dataIndex` should return the Build index only inside the range. `dataIndexformat` should give the abbreviation plus the "×"-joined non-empty sizes, including a row whose sizes are all empty, which yields just the abbreviation. `weightdataIndex` should return the column at 13 plus `headmenuid` when it exists and is non-empty, and "***" when it is out of range or empty. The head-name method should append the `BUILD1_array` entry for Build ids, and the non-Build cases such as 204 should keep their own arrays.